The guest list row currently carries a wordy "Import or export CSV" button beside the bulk icon and a separate "Add Guest" button, which clutters the row. The list should be tidied: the CSV action becomes an icon with the accessible label "Guest CSV", and adding a guest moves to the bar's "Add" action. The app tests must follow the new labels.

In GuestScreens the "add" row holds three buttons: a text "Add Guest" button calling vm.newHostGuest(), the bulk icon from ScreenContentLambda2(29), and a text "Import or export CSV" button calling vm.openGuestCsv. I want to drop the Add button from the row, since the bar provides Add, and render the CSV entry as ActionContentLambda(10), an icon. The handler stays openGuestCsv, so only the way it is reached changes. The icon's content description is probably "Guest CSV", and the tests will find it by that label, so that needs a check.

The tests find buttons by visible text or description, so the old labels break them. In GuestCsvTest both walks that start from the guest list, the file-import one and the prepared-export one, need "Guest CSV" as their first step. The later steps ("Choose CSV file", "Prepare Guest CSV export") open the same sheet as before. GuestsTest.guestList can no longer wait for "Add Guest" as its readiness signal. The search field "Search name or family" is a stable marker instead. The add-guest tests need to tap "Add". The tests should confirm that the icon opens the CSV flow and that the open-document and create-document intents still fire.